Today the caller is told an account deletion succeeded only if the user taps the finish button on the final deletion dialog. If the user leaves that dialog with the back key, no success callback is sent, even though the deletion has already gone through. Success should be reported exactly once, no matter how the user closes the dialog, so games don't lose track of deleted accounts.

Right now DeleteAccountFinishDialog calls reunionListener.onSuccess() in finishDeleteSuccess(), and only the finish button's click handler reaches that method. The back-key handler in onKey just calls dismissDialog(), so closing the dialog with back sends no result to the listener. The deletion has already happened by the time this dialog shows the pending token, so whether the result is reported should not depend on how the user closes a tip screen. I'm moving the report to UserDeleter, which will call onSuccess before it shows the dialog. finishDeleteSuccess() then only dismisses. I could instead call onSuccess from the back path too, but then every exit route has to remember to report, and a missed route or a double route causes bugs.

I still need to check that UserDeleter fires onSuccess once, just before showing the dialog, and not a second time anywhere else. The dialog keeps its reunionListener field for now. The comments that tie the back path and fast double-click guard to onSuccess are out of date and have to change. A test should check that onSuccess fires once whether the user closes with the button or with back.